Shutting down the presence service leaves things running. The "Checking XMPP session..." job keeps rescheduling itself every minute forever, and the XMPP connection stays open with our presence listener still attached. The service also still counts as started afterwards. Separately, the presence maps are plain hash maps, yet the XMPP listener thread writes them while other threads read them. Shutdown should fully stop the service: no session-check job left in the job manager, and the connection released. Presence lookups should be safe while updates are arriving.

At the moment `startConnectionWatcher` builds the watcher `Job` as a local variable. Its `run` calls `checkConnection()` and then always calls `schedule(60*1000)`. Nothing keeps a reference to it, so nothing can stop it. `shutdown()` removes the connection listener and the session listener and logs. It does not touch the watcher or `connection`, and it leaves `started` as it was. After shutdown the job keeps waking up and may even reopen a connection.

I'll keep the job in a `volatile` field, `watcherJob`, and cancel it in `shutdown()`. Cancelling alone is not enough. If the job is in the middle of `run` when shutdown happens, it would call `schedule` again at the end and bring itself back. So the reschedule becomes conditional on `watcherJob == this`. I use the identity check instead of a plain "stopped" boolean because of restarts. If the service is started again, a new job replaces the field, and any old job still in flight sees that it is no longer current and lets its chain die. Shutdown sets the field to null, which stops the last one. Under `connectionMutex`, shutdown also removes `presenceListener` from the connection, closes it and nulls the field, and after that block it sets `started = false`. Taking the same mutex should keep it from racing with a check that is opening a connection. I still need to confirm that `checkConnection` really holds that mutex wherever it assigns `connection`.

There is a related staleness bug in the "Send Presence Subscription" job. It reads the `connection` field when it runs, 500 ms after being scheduled. By then shutdown or another check may have replaced or nulled the field. I'll capture the connection just opened in a final local and pass that to `sendPresenceSubscriptions`. The subscriptions then go to the connection that was actually set up with the listener.

For the maps, the outer `presenceMap` and each per-user resource map become `ConcurrentHashMap`. I'm not adding `synchronized` around lookups. Readers iterate per-user maps to pick the highest-priority presence, and concurrent maps give weakly consistent iteration without `ConcurrentModificationException` and without blocking the listener thread. `ConcurrentHashMap` rejects null keys and values. The bare-address key and resource key probably never come back null from the packet, but that needs a look. The get-then-put that creates a user's entry isn't atomic. That is acceptable as long as only the single listener thread writes. The comment about tie-breaking should now say "map iteration order" instead of naming HashMap.

The test should run the existing presence scenario and then call `pm.shutdown()`. It should then walk `Job.getJobManager().find(null)` and assert that no job is named "Checking XMPP session...". That pins down that the watcher is cancelled and does not reschedule itself afterwards.